The Brivo Zo order use case, like the other use cases and the repositories, is typed against an unclear wrapper type `k_2` and calls `k_2.adapt`. The domain and data layers should expose plain RxJava `Observable` streams, so the code reads clearly and works with standard Rx operators. The use case's null-params check and unvalidated packetId forwarding should stay as they are.

Right now `GetBrivoZoOrderUseCase.createObservable` declares `k_2<BrivoZoOrder>` and wraps the repository result in `k_2.adapt(...)`. The repositories also chain opaque operators: `g0` takes the conversion lambda, and `z` takes a delay and a TimeUnit. These are probably the Rx `map` and `delay` under unclear names. The fix is to move the whole stack to `io.reactivex.Observable` together: `UseCase`, the repository interfaces and implementations, and every use case. The `BrivoZoRepositoryImpl.getOrder` method will return `Observable<BrivoZoOrder>` once it uses `.map`. With that, the adapt wrapper is redundant, and the use case can return the repository call directly.

I am not keeping an adapter layer, because converting only the leaves would leave a mixed set of types. The `require(params != null)` guard and its message stay the same, and packetId is still forwarded without checks. The remaining `UseCase` subclasses and the API service return types still need a look, to make sure they already produce `Observable`. A test should check two things: that null params throw IllegalArgumentException with that message, and that the order emitted by the repository is passed through unchanged.